The message-parsing extensions read worse than they should. There are mutable variables that never change, temporaries that are returned straight away, an explicit return inside an expression-bodied try, and a fallback on the decoded message text that probably can never trigger. Together they produce IDE and compiler warnings and hide what the code does. I want getParsedMessages and getParsedMessage tidied to match the cleanup going on elsewhere in the project, with the same parsing results for JSON objects, generic lists and malformed input.

Today getParsedMessages collects each parsed element into a list. It stores the result of getParsedMessage in a named local before the let, and it ends the try block with an explicit return even though the catch branch yields listOf() as a value. getParsedMessage declares json as var without reassigning it. It builds a users variable from an if/else that wraps a Gson call, then returns users on the next line. It also creates a named gson instance and an empty-bodied TypeToken subclass spread over several lines. After parsing, it decodes the message text with NonLossyAscii.decodeFromNonLossyAscii and adds an elvis back to the original text.

I'll make the try block in getParsedMessages evaluate to messages rather than returning, so both branches produce the value the same way. I'll call getParsedMessage directly in the let and make json a val. The if/else in the JSON branch becomes the branch value itself, with Gson().fromJson inline and the TypeToken written as a one-liner. The inner catch that logs via Log.e and yields null stays, and so does the empty-string guard. The generic List<Any> branch and the outer elog catch are left alone. This follows the same pattern as the other files, where a temporary holding a try result is dropped and the try becomes the value.

The elvis on the decode call needs more care. I'm dropping it because decodeFromNonLossyAscii probably returns a non-null String, which makes the fallback dead code, and I'm updating the comment to match. I still need to confirm that signature before removing it. If the function can return null, this would change what callers see. A test should check three things. First, a valid JSON object string with escaped quotes parses to the same ChatMessage. Second, a malformed JSON object yields null. Third, a list input still goes through the generic path, with the message text decoded as before.